The presenter and view methods behind the set-top screen have names that describe the wrong action. Claiming a free top is called loadSetTopNum, topping an order is called cancelSetTop, and the "top claimed" callback is called showSetTopEmpty. Anyone reading or wiring these screens is misled. The names should say what each call actually does, and behaviour should not change.

In SetIndentTopActivity, tapping receive calls loadSetTopNum, which really claims a free top. The submit button, unless its label is "充值", calls cancelSetTop with the indentId extra, but that call tops the indent. On success the view gets showSetTopEmpty, which toasts "领取置顶次数成功" and reloads through loadSetTopList. That method actually fetches set-top info through getSetTopInfo, not a list. The contract's doc also says the argument is a user id, when it is an indent id. I'll rename the calls to receiveFreeSetTop, loadSetTopInfo, setIndentTop and showFreeSetTopReceived, and fix that doc. I won't just add comments, because the misleading names would still be what callers see.

This is a pure rename, so the parameters, the order of requests in initView, and the absence of a blank check on indentId all stay as they are. SetTopContract, MinePresenter and SetTopStatusObserver, which calls the view callback in onComplete, have to change in step. Other mislabelled contracts, such as the wallet, gift and voucher ones, get the same treatment. I still need to check the rest of the project for other implementers or callers of the old names. A test should confirm that each button still sends the same request and that showFreeSetTopReceived reloads the set-top info.